The response adapters' toJson methods for the generated GraphQL model classes, such as InitUpgradeFlowQuery.Item, reach directly into fields like __typename, shopItemId, period, name and onFaxPlusPlanSubscriptionItem. The serializers should read these values only through the models' public getters. That way the models can keep their state private and change how they store it without the adapters breaking. The JSON that gets written must not change.

In InitUpgradeFlowQuery_ResponseAdapter$Item, toJson writes __typename, shopItemId, period and name through the string and Period adapters. Each value is read as a bare field on the item. It then takes the onFaxPlusPlanSubscriptionItem field and, when it is non-null, writes the fragment's fields into the same object. Reading the fields directly ties the adapter to the model's field layout. I want each read to go through the accessor the model probably already exposes: get__typename(), getShopItemId(), getPeriod(), getName() and getOnFaxPlusPlanSubscriptionItem(). The unusual get__typename name follows from the field being called __typename. I leave everything else alone: the order of the name calls, the null check on the fragment, and the inline fragment writing that must match how reading rewinds.

The same swap is needed in the sibling adapters: Item1, TollFree, the ProcessCartMutation OnCart and OnArchivedOrder writers, OrderItemFragmentImpl's OnFaxPlusPlanOrderItem writer, CancelCartPaymentMutation's Item, and probably more. In Item1 the writeIntAdapter calls also write the following field's name, so those lines have to stay together and in order. I should check that every getter exists and returns the same value as the field, with no defaulting or copying. I also leave the isDefault read in Item1 unchanged. A test should round-trip each model through toJson and compare the output with what the field-based version produced, including a null onFaxPlusPlanSubscriptionItem.